The guide dialogs pass bare numbers such as 1, 2 and 3 to GuideMaskDialog.newInstance to say where the hint text goes. Nobody can tell from the call which position each number means. The calls should state the position by name, so the guides are readable and mistakes are easy to spot.

In TreasureDialogForGuide, step 0 highlights the first dress item and passes 2. Step 1 highlights change_suit_btn and passes 1. TaskDialogForGuide passes 3 for the coin button. Each number seems to choose where the description sits relative to the highlighted view. The call site gives no hint of that, so the only way to check placement is to read GuideMaskDialog. GuideMaskDialog exposes named constants for these positions, and from the intent of each step I read 1 as TOP, 2 as TOP_RIGHT and 3 as LEFT.

I'll swap each literal for its named constant and leave everything else alone: the view lookups, the strings, the extra false argument and the click callbacks. The risk is naming a constant whose value differs from the old literal. That would move a hint without any error. So I still need to check that TOP, TOP_RIGHT and LEFT equal 1, 2 and 3 in GuideMaskDialog, and I should search for other callers that still pass literals. A test, or a quick manual run through each guide step, should confirm that every hint still appears in the same place as before.